The QR-code share screen for a coterie starts its background work (turning the current page into a bitmap, then sharing it or saving it to a file) on coroutines that nothing cancels. If the user leaves the screen while that work is running, it keeps going after the activity is destroyed. It can then touch the fragment, the loading view or the share flow of a page that no longer exists. The work should be tied to the activity's lifetime, so that leaving the screen stops any capture, share or save still in progress.

Today the share path and the save path both start with GlobalScope.launch, which runs on Dispatchers.Default. Each calls pagerAdapter.currentFragment.createLifecycleObserver() and captures a bitmap. The share path then starts a second GlobalScope coroutine on Dispatchers.Main. It waits 300 ms and then picks a share target. The existing comment states the problem: the coroutine is not cancelled when the activity finishes. GlobalScope belongs to the process, so backing out mid-capture leaves work running that still holds the activity and its views. In the share path, UI-side work can still run after onDestroy.

The fix is a scope owned by the activity. I build it from a SupervisorJob plus Dispatchers.Default, which keeps the default off-main dispatching the current code relies on. I cancel it in onDestroy before calling super. SupervisorJob keeps one failing launch from tearing down the whole scope, so a failed save does not kill a share that is running alongside it. The other obvious choice is lifecycleScope. I avoid it because I can't confirm that AppBaseActivity extends a lifecycle-aware activity or that the lifecycle-runtime-ktx artifact is on the classpath; that still needs a look. A hand-made scope needs neither.

The inner Main-dispatched launch should also move to shareScope, not stay on GlobalScope. Otherwise the 300 ms delay followed by the share could still run after destroy, and that is exactly the UI-touching part. I also update the comment so it says the coroutine is now cancelled on destroy. Cancellation only takes effect at suspension points. A captureBitmap() already running may finish, but the delay(300L) and the later steps stop. Code that runs through callbacks outside the coroutine, such as the save's toast on the application context, may still fire, and that is acceptable.

A test should start a share or save, finish the activity before the 300 ms delay ends, and check that no share dialog or share action runs afterward. It should also check that a normal share still works when the activity stays open.